Loading a saved VPN profile crashes when the "autopassword" or "autochat" column is present but holds no value (NULL). The load should treat a missing value as false, as with any value other than "1", so that profiles still load.

In DBDao, while reading each row of the cursor, the code checks that the "autopassword" and "autochat" columns exist. It then calls getString on them and invokes equals("1") on the result. When a row stores NULL in either column, getString returns null and the equals call throws a NullPointerException. That aborts the whole read before the VPNProfile is built. The existing comment says only the string "1" counts as true, so null should simply mean false.

The smallest fix is to flip the comparison to "1".equals(value). That handles null without a separate check and keeps the result the same for every non-null value. An explicit isNull check on the column would also work, but it adds a branch for no gain. I'll leave the redundant ternary alone to keep the change narrow. A test should insert a profile row with NULL in both columns and assert that it loads with both flags false. It should also confirm that "1" still yields true and that "0" yields false.